The provisioning flow cannot open the router-password screen for devices whose access-point name is not yet known. That path ("/connect/device/routerPassword") resolves to nothing today, so users who choose a device without a known AP get stuck before they can enter their home Wi-Fi credentials. The path should open that screen.

MainApplication registers the provisioning routes through RouteServiceProvider.addRoute. The V2 router-password page is there under "/connect/device/routerPasswordV2", along with the device-AP, trigger-AP and boot-up screens. Nothing is registered for "/connect/device/routerPassword". The trigger step already emits GotoRouterPasswordPage when a product has no AP, so that navigation probably fails to resolve. The screen for it, RouterConnectPasswordActivity, now lives in com.mivaro.feature.connect.router.password. It takes the "product_info" extra and hands off to "/connect/device/connectDeviceAp".

The fix is one more addRoute entry beside the V2 one. I reference the class directly and call getName(), as the V2 and boot-up entries do, rather than using a string literal. A typo then fails at compile time. The test should build an intent through TheRouter for "/connect/device/routerPassword" and start the activity from it. With a typed Wi-Fi name, a password shorter than 8 characters should leave next disabled. A failed bind-domain request should show a toast and not navigate. A successful one should start ConnectDeviceApActivity with the device Wi-Fi name and store the credentials in DeviceConfigSession.